When a property set with ten or more properties is restored from saved state, the properties come back in the wrong order, because "property10" sorts before "property2". Also, after the last property is removed, the new last property loses the trailing last-property suffix. Restored order should match the numbering, and the last property should always show the proper suffix.

In setState, the keys of the state map go into a Vector and are sorted with Collections.sort, which orders strings lexicographically. The existing comment already admits that "property10" lands before "property2". Every key that starts with PROPERTY_PREFIX shares the same prefix, so ordering first by length and then lexicographically gives numeric order without parsing the suffix. Parsing the suffix as an integer would be more fragile, because keys that are not properties are in the same list and might not end in digits. Those other keys simply end up ordered by length, which probably does not matter, since only prefixed keys are handled. A test should restore a state with at least eleven properties and check that they come back in numeric order.

In the removal branch, when properties remain, the code sets the new last element's suffix to null, although _lastPropSuffix exists for exactly this case. I set it to _lastPropSuffix instead. A test should remove the final property and check that the suffix of the one before it becomes _lastPropSuffix.